HomeFragmentWebView still calls the old handler accessor on EasouHelp, which no longer matches what EasouHelp exposes, so the notification-settings launch and the trailer dialog from the web page may not build or run. Both need to post to the main-thread handler again.

Two spots in HomeFragmentWebView use EasouHelp.getHandler(). The first posts launchIntent(intent) with a 500 ms delay after the open_notifi toast is queued. The second, openTrailerBox, runs on a WebView background thread as a JavascriptInterface method, so it posts showTrailerDialog to the handler. EasouHelp's callers are being moved to its current names across the app: HomeFragment now uses isFastClick, and MainActivity uses isFirstInstall and setPiPa. getHandler is probably one of the stale names here. The accessor these calls need is the main-thread handler, getMainHandler. That matters most for the dialog, which must be built on the UI thread.

I keep the null-safe ?. call and the 500 ms delay, so the behaviour stays the same: if no handler is returned, nothing opens. I'm not adding a fallback such as runOnUiThread, because that would change when and whether things open. Other EasouHelp callers in this module still need a look for stale names. A test should check that openTrailerBox builds the dialog on the main looper and that the settings intent launches only after the delay.